CollectionUtilsKt depends on helpers with unclear names: a base class d_2 and static calls on yc.j_2 and mc.k_2. That makes the code hard to read and tied to odd internals. The behaviour should stay the same but rely only on standard Kotlin runtime APIs, so maintainers can follow it.

Right now CollectionUtilsKt extends a9.d_2 for no visible reason. collectionSize validates its receiver with yc.j_2.e, then returns the collection's size, or 10 for a non-collection Iterable. The flattening loop casts each element to Iterable and calls mc.k_2.S(iterable, arrayList) to append it. Those names say nothing about what they do. From the "<this>" argument, e is probably the standard parameter null check, and S is probably addAll with its arguments reversed. I'll swap in Intrinsics.checkNotNullParameter and CollectionsKt.addAll(arrayList, iterable), taking care to put the destination first. I'll also drop the superclass, since nothing here seems to use it, though any caller that treats CollectionUtilsKt as a d_2 still needs checking.

The related array and lifecycle utilities are moving to standard names in the same way, so this keeps everything consistent. Tests should cover three things. collectionSize returns the real size for a Collection and 10 for a plain Iterable. Flattening keeps element order. A non-Iterable element still throws ClassCastException.